The activity unit formatter should build against the new core unit and range types without changing what it shows. Its null-or-empty checks, on a unit's symbol and on a range's unit code, should use the project's shared string helper.

The formatter does two null-or-empty checks today, both through StringUtil.isNullOrEmpty. When a unit's symbol is empty, it returns the bare value instead of joining a unit onto it. In unitLabel, an empty unit code on the range makes it fall back to unitFromCode(range.getTypeCode()); otherwise it uses UnitOfMeasure.fromCode. The formatter now sits on BaseUnitFormatter, UnitOfMeasure and RangeInfo in app.core. I believe the common helper there is StringUtils, so the StringUtil reference probably no longer resolves. I still need to check the imports, and look for other places that call StringUtil.

I'll point both calls at StringUtils.isNullOrEmpty. I won't inline null/isEmpty checks, because one shared helper keeps the meaning the same everywhere. Behaviour has to stay exactly as it is. getUnitSymbol returns an empty string for UNKNOWN, so that path must still give the plain value. A null or empty unit code must still use the type code. Tests should pin both of these, and also check that a present code such as "steps" maps through fromCode whatever its case.